The AR sky view cannot be zoomed: its field of view is fixed at the 60° × 40° default and there is nowhere to keep a pinch-zoom level. The sky calculation's inputs (field of view, refresh interval, object list) are also kept in the state that the HUD buttons, touch listener and renderer share, rather than in the observer configuration they belong to. I want pinch zoom in the AR view, with a zoom level that works in either screen orientation. I also want the calculator to take its parameters from the configuration, so that both places that start it agree.

Right now the renderer's setup derives pixels per degree and radians per pixel from defaultHorizontalFov and defaultVerticalFov, then writes defaultHorizontalFov into settings.fovX. When restartSky builds the EphemerisCalculator, it asks settings.setRefreshInterval(settings.fovX) for the interval and passes settings.items. That setter only stores the angle and returns a fixed refreshInterval. So ArSettings, which is meant to be shared UI state, also carries calculator inputs, and there is no place for a changing field of view at all.

I will move the calculator inputs to the configuration: configuration.setRefreshInterval(configuration.fovX) and configuration.items. I will then drop fovX, refreshInterval, items, setRefreshInterval and the unused-looking redMode from ArSettings. ARSurfaceView builds the same calculator and has to switch in the same way, or the two start paths will disagree. I still need to search for any other readers of redMode or settings.items before removing them. For zoom, I keep static angles at zoom 1 and at the current zoom, plus the screen's long and short side taken with max/min of width and height, so rotation does not swap them. A small ZoomState holds the factor, defaulting to 1. ArSettings gains useVerticalFov, which I fill from configuration.showGrid as the orientation setting. That name is unclear, and I should confirm it really is the orientation flag. The restoreGridIndices field is typed float, which looks odd and is worth a second look.

Because the fov fields are static, a second renderer instance shares them; that seems acceptable for a single AR screen but should be kept in mind. A test should pin that a fresh ZoomState has factor 1, that screenLong is never less than screenShort for both portrait and landscape sizes, and that both calculator start paths pass the configuration's interval and item list.